The event-type codes for stranger, key-person and high-frequency capture events appear as bare numeric strings in several screens: the face detail fragment, the message detail view, the face info view and the pager adapter. Other magic numbers, such as the 10-second control-hide delay and the filter result code, are repeated the same way. This makes the code hard to read and easy to get out of step. Each of these values should be defined once and shared. Behaviour must not change.

In FaceDetailFragment the observer compares `it?.eventType` against the raw strings "1644171265" and "1644175361". The first switches to the no-match layout and clears the similarity text. The second restores the match views. Nothing but a nearby comment says what these numbers mean, and the same literals are repeated in MessageDetailView and MessageFaceInfoView, while the high-capture code appears in MessageDetailView and FaceDataPagerAdapter. If one copy is ever edited and another is not, the screens would disagree about which events count as faces. So I'm putting named values in the shared `Constants` object: stranger, key person and high capture. The other screens get the hide timeout, the filter result code and a face-image URL type in the same pass. The alternative is a local private val in each file, but that only moves the duplication around.

The values must stay identical strings, because `TextUtils.equals` and the Kotlin `when` branches compare by value. Null or unknown event types still fall through and leave the views unchanged. The Java callers need `Constants` to be reachable from Java, so I should check whether it is a Kotlin object with const vals. A test should pin each constant to its old literal and check that the fragment still picks the no-match layout for strangers and the match layout for key persons.